The installment card in the finance summary no longer builds. It still reads the scheduled commission discount model through its old English field names, such as totalAmount, installmentCount, startDate and installments. The model, and the composables the card calls, have since been renamed to match the Portuguese names used elsewhere in the app. I want the card to compile against the current model and helpers again, and to look and behave exactly as before: the same title, start date, notes, progress line, paid and pending amounts, and installment rows.

The card's content lambda reads a `CommissionScheduledDiscountUi` held in `$item` and lays out a title, a start line, an optional description, a progress line with a bar, a paid and pending line, and then one row per installment. Every value comes straight from a model field. The title joins the formatted `totalAmount`, a "· Nx de " fragment built from `installmentCount`, and the formatted `installmentAmount`. The start line reads `startDate`. The notes come from `description`. The progress text uses `paidInstallments` and `progressPercent`. The footer formats `paidAmount` and `pendingAmount`. The loop walks `installments` and calls `FinanceSummaryKt.InstallmentRow`.

Those names are stale. The model now uses `valorTotal`, `valorParcela`, `quantidadeParcelas`, `dataInicio`, `observacoes`, `parcelasPagas`, `progressoPercentual`, `valorPago`, `valorPendente` and `parcelas`, and the row composable is now `InstallmentItem`. This is part of a wider rename. Other screens are being moved over at the same time: the order summary card now reads `codigo`, `origem`, `pedidoNumero` and similar fields, the shipment card now reads `carrierName` and `clientName`, and the invokers now call `HistoryList` and `TotalRow`. So the fix here is a matching rename in this card. I won't add a mapping layer or keep the old names as aliases on the model. That would leave two vocabularies for one object, and the other call sites have already been switched directly.

One detail needs attention. The enhanced for loop over `parcelas` needs its element type to be `CommissionDiscountInstallmentUi`. I'll cast it explicitly to a list of that type, because the declared type of `parcelas` may be wider than a typed list. That is worth confirming on the model. If it turns out to be a properly typed list, the cast is harmless but redundant.

The behaviour has to stay exactly as it is, so I'll keep the edge-case handling untouched. A null `dataInicio` still falls back to "-", so the line reads "Início: -" and never "null". A null notes value, or one that `kotlin.text.n_2.B` flags (probably a blank check), is still set to null so no description text is emitted. An empty `parcelas` list still adds no rows after the paid and pending line. The local `count` keeps feeding both the title fragment and the "x/y parcelas · " progress text, so those two can't drift apart. The composer group keys and the remembered progress lambda stay the same.

Beyond this card, I still need to check every other reader of `CommissionScheduledDiscountUi` and `CommissionDiscountInstallmentUi`. I also need to check every caller of the old `InstallmentRow`, `SummaryItems` and `SummaryValue` names, including any restart invokers that call them directly by name. A leftover there would fail to compile. The row composable probably reads installment fields that were renamed in the same way, so it needs a look too.

A test should render the card with fixed values and assert the output text. With 12 installments the title should contain "· 12x de " between the two formatted amounts. With 3 paid of 12 the progress text should start with "3/12 parcelas · " and end with the percentage followed by "%". A null start date should produce "Início: -". Blank notes should produce no description text. An empty installment list should produce no rows, and a non-empty list should produce one row per entry. The paid and pending line should read "Pago … · Pendente …" with both amounts formatted.